The error toasts in NotificationCase, and likewise in AmbulanceMenuPopup and AmbulanceFragment, pass a bare 0 as the duration argument to Utils.showToast. Readers cannot tell what that number means without looking up the helper and the Android toast constants. Someone tuning messages could also mistake it for a delay, a count or an unrelated flag. The duration should be expressed with the named Android toast duration constant so that the intent, a short toast, is obvious at every call site. User-visible behaviour should stay exactly the same: the same message, shown for the same length of time.

In NotificationCase every failure path ends the same way. That covers the JSONException while reading LoginStatus, the generic Exception catches inside the various click listeners, and the JSONException near the end of the class. Each one calls Utils.showToast with a context, the string R.string.str_errmsg, and the literal 0. The contexts differ: some calls use getApplicationContext(), and the listener callbacks use arg00.getContext() together with NotificationCase.this.getString. The third argument is always the integer 0. In the LoginStatus path the code also prints the stack trace, calls finish() and returns. The last catch only prints the stack trace.

The trouble is readability, not a fault. The 0 is a magic number. Utils.showToast probably passes it through to Toast.makeText as the duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current literal already means "short". Nothing at the call site says so, though. The same pattern repeats in AmbulanceMenuPopup and AmbulanceFragment, so the fix should be applied consistently across those classes and not just here.

I'll replace each literal 0 with Toast.LENGTH_SHORT and leave everything else in each call alone. I could wrap the call in a new helper such as showErrorToast(context), since every site shows the same str_errmsg text. That would touch Utils and change the shape of three classes, which is more than this asks for. It would also hide the duration choice entirely. Another option is to add a constant inside Utils, but that only duplicates a name Android already provides. Using the platform constant directly is the smallest change that makes the intent clear.

Because LENGTH_SHORT has the value 0, the argument the helper receives does not change. The message text does not change, and the contexts passed do not change. The surrounding control flow stays exactly as it is: the finish() and return after the LoginStatus failure, and the printStackTrace calls. The anonymous listener sites pass arg00.getContext(). I am only touching the last argument, so which context is used does not move either. I should check that Utils.showToast really takes an int duration and not some other type. If it does, the constant fits with no cast.

The other thing that has to change is imports. Each of the three classes now refers to Toast by name, so each needs android.widget.Toast imported. I still need to look at whether NotificationCase, AmbulanceMenuPopup and AmbulanceFragment already import it. Any that don't will fail to compile until the import is added. I should also search the rest of the project for other Utils.showToast calls that pass a bare 0 or 1, so the convention ends up uniform and not half applied.

There is no behaviour to test here beyond a successful build. If I want something pinned down, a small unit test on the Utils side can assert that the duration argument reaches Toast.makeText unchanged. A static check can confirm that no showToast call passes an integer literal. A manual run through the error paths, for example forcing a malformed JSON response for LoginStatus, should show the same short error toast as before.